When a new route is started while the previous route's watchdog is still checking its condition, the old watchdog can fire the new route's callback with the new intent and then stop it. The new route then never gets its own watchdog. A route started while another one is polling should be the only one that can fire, and only when its own condition becomes available.

RouteWatchdogThread reads manager.mCondition on every pass, and manager.mAction and manager.mIntent once the condition is available. A start() call replaces those fields and stops the old watchdog, probably by interrupting it. An interrupt does not stop a call to isAvailable() that is already running. When that call returns true, the old thread reads whatever the manager now holds, which is the new route's action and intent. It calls that action, then calls manager.stop() and tears down the new route. The fix is to capture the condition, action and intent in the thread's constructor. The thread should also re-check isInterrupted() before acting. That re-check only helps if start() and the firing block cannot interleave, so start() becomes synchronized and the firing block locks on the manager. Capturing the fields alone would still let a stale thread call stop() on the new route, which is why the re-check is also needed.

The test starts a slow route and waits until its isAvailable() is blocked. It then starts a second route whose condition is not yet available, and releases the first. No callback should fire at that point. Once the second condition becomes available, exactly one result should arrive, and it should be the second intent.